When a post is refused, its message is kept and the Twitter dialog opens again with that text. Nothing yet checks that the character counter reflects the kept text right away. It should, so the user immediately sees how far over the limit they are. This behaviour needs a regression test.

The refused-post path stores the message through Global.SnsContainer.setTweetMessage. TwitterDialog then probably pre-fills its text field from that message when it opens. The counter, fragment_dialog_twitter_textview_charcount, probably updates only from a text-change listener or an explicit call on setup. If the initial fill bypasses that, the counter would show the limit for an empty message instead of the real remaining count. Existing tests in TwitterJobTest cover the OAuth return flow, but none covers the dialog's first render with kept text. I only add a test here and leave the dialog code unchanged.

The test stores a 161-character message, builds a FragmentActivity with Robolectric, and shows TwitterDialog.newInstance(null, null) through the support fragment manager. It idles with AppRun.idle(300) so the dialog lays out and any posted updates run. It then reads the counter TextView from getDialog() and asserts it shows "-44". I use an over-limit length on purpose. A negative value proves the counter took the kept text into account, and checks the sign formatting too, rather than merely being non-empty.